The book review screen's pull-to-refresh listener compiles against refresh-layout types under short, unclear package names such as i6 and l6, and overrides callbacks named n1 and M0. The same is true on other list screens. The screen should use the SmartRefreshLayout library's real RefreshLayout and OnRefreshLoadMoreListener types and callback names, so the listener is readable and refresh and load-more keep working.

In BookReviewActivity, the listener bound through BR.J0 is an anonymous OnRefreshLoadMoreListener taken from l6, and it receives a RefreshLayout from i6. Refresh is handled in n1: it logs "on refresh" and, per its comment, rereads the user and reloads the header and comments from offset 0. Load-more is handled in M0: it calls requester.requestCommentList(bookId, pageOffset, pageSize). The names tell nothing about which callback is which, and the other screens that implement the same listener use several different letter sets (i6/l6, v4/x4, refreshlayout/refreshlistener). The plan is to point every screen at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and rename n1 to onRefresh and M0 to onLoadMore.

I'll keep the method bodies as they are and only change the types and signatures. The one risk is mapping the wrong letter to the wrong callback. The log strings and comments here, and in the sibling files, confirm n1/k1 is refresh and M0/A is load-more. If I swap them, pull-to-refresh would page forward instead of resetting. I still need to check the rest of the project for leftover references to the old packages, and check that the layout binding adapter for the listener attribute expects the new type. A test should fire a refresh and a load-more on the bound layout and confirm that the offset resets on refresh and that requestCommentList is called with the current offset on load-more.